The nested system-UI config type inside the dialog and bottom-sheet classes is spelled with an all-caps "UI". That clashes with the class names that say "Ui", so callers switching to the full-screen dialog base have to remember two casings. The spelling should be consistent so Kotlin and Java callers can reference the config predictably.

Right now SystemUiDialog declares a nested data class SystemUIConfig. The constructor parameter, the Builder's default and setSystemUiConfig, and the companion's createDefault all refer to that name. The builder method is already spelled setSystemUiConfig, so the nested type's casing is the odd one out. SystemUiBottomSheet has the same pattern. I am renaming the type in both to SystemUiConfig. That is cleaner than adding a typealias, which would leave two spellings in circulation. I keep the property name systemUIConfig because it is private and renaming it gains nothing.

The rename breaks every reference by name, so callers have to move with it. RankResultDialog is being ported to FullScreenDialogFragment and should override getDialogBuilder returning SystemUiDialog.SystemUiConfig.createDefault() with the light-bar flags. FullScreenDialogFragment's createDialog needs the builder's real method names, withTheme and setSystemUiConfig, instead of setTheme/setConfig. Any other users of the old spelling probably need a sweep too. Java call sites use createDefault through @JvmStatic, and that keeps working under the new name. For tests, the main check is that the project compiles. A useful extra check is that the config built in RankResultDialog reaches the dialog with both appearance flags false.